Templates saved from the designer should load again cleanly, but the code that writes the root element's properties (root element types, description, init/finish/title/HTML-head/onload expressions, output format, frameset file) goes through a generic field writer. It does not say what kind of value each property is, while the reader treats names, plain strings, lists, formats and file paths differently, including how it feeds the template digest. Each root property, and the matching properties on other elements, should be written the way the reader reads it back, so a saved template verifies when it is reopened.

Today the root element's save routine pushes almost everything through writeField: the list of global names for a union root model, the description, the init, finish, title, HTML-head and onload expressions, and the format. The single root type goes through writeReference and the frameset file through writeFileField. The reader separates these cases. Values it reads with readString go to the head digest. Values read with readPath, readFilePath or readStringValues go to the body digest. A catch-all writer cannot know which digest a value belongs to, so the written digest can probably drift from what the reader computes, and the file fails verification on load.

The new TemplateWriter pairs its writing methods with the reader's reading methods. I will switch the root element to use them. ROOT_ETS becomes writeList. ROOT_ET becomes writeAttr. DESCR and the expression properties become writeString. FMT becomes writeFormat. FRAMESET_FILE becomes writeFilePath. I could keep writeField and have it guess the kind from the value, but a name, an expression and a path can all be plain strings, so any guess would be fragile. Naming the kind at each call site matches how the reader is written.

The conditions on each property stay as they are. Description is written only when non-empty, and the other expressions only when Messages.hasText is true. Title and HTML head are written only for types 0 and 1, and onload only for type 0. The frameset and its file are written only for type 1. Other callers have to move to the same vocabulary: ElementIterator, BaseElement (its DISABLED flag now goes through writeBoolean), AnchorTarget, ParamBase and StockSectionSelector. I still need to check every remaining caller of the old method names.

A test should save and reload templates for type 0, type 1 and another type. It should use both a union and a non-union root model, and a template with non-empty expressions and a frameset file. Each reloaded template should pass digest verification and give back identical property values.